When the download service shuts down, a download that already finished in the current session should still count as finished. That should hold both for the manager's in-memory list and for the record stored in the database. If it reverts, the list shows a completed app as incomplete and the stored state can no longer be trusted.

The download test suite already drives a download from the list by tapping the first row's button and waiting for app "101" to reach HttpHandler.State.SUCCESS. Nothing yet checks what happens after that. The risk is in DownloadService's teardown. On destroy it probably stops or saves every entry the download manager holds, and if that path writes a stopped or cancelled state without first checking for SUCCESS, a finished download gets demoted. I still need to look at the service's onDestroy and the manager's stop/backup logic to confirm how it treats completed entries. Any fix there should skip entries that are already finished and not rewrite them.

This change is a test in the same file. It finishes a download, then creates and destroys a DownloadService through Robolectric.buildService. After that it asserts SUCCESS in two places: the state returned by DownloadService.getDownloadManager(app).getDownloadInfo("101"), and the DownloadInfo row read back with DownLoadUtil.createDbUtilsForCall and a Selector on appId "101". Checking only the in-memory list would miss a bad database write, so both are checked. The test only needs a new Robolectric import.